The collected-dialog page listener in the collect screen relies on an interface and callback with unclear single-letter names (q, a). That makes it hard to read and tied to an opaque API surface. It should use the support library's documented ViewPager page-change listener and page-selected callback, keeping behaviour unchanged.

CollectPageChangeListener currently implements android.support.v4.view.q and overrides a(int). On each page change it sets the "n / total" title, with the index plus one, stores the current index and sets the star from gdh_dialog. The type and method names are unclear, and they only work as long as that odd interface exists. DialogPageChangeListener is being moved the same way, and the collect activity's imports and helper calls are being renamed alongside. So this class should follow the readable support API. I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener interface. The base class gives empty onPageScrolled and onPageScrollStateChanged, so I only override onPageSelected and the body stays untouched.

The body here probably calls the same DatabaseHelper lookup that DialogPageChangeListener now calls as exists. I still need to check whether it needs the same rename. I also need to confirm the ViewPager setup registers this listener through the standard setter. A test should confirm that selecting page 0 of 5 shows "1 / 5", updates currentPage and sets the star from gdh_dialog.